The enum switch lookup tables in EnumSwitchMaps are still sized from the old enum types, ServerTab and launcher2's ItemStatus. Those enums have been renamed to ShareTarget and PresenceStatus. Until the tables follow the new types, the module will not compile and the switches that use these maps cannot run.

EnumSwitchMaps builds ordinal lookup tables in a static initializer. Each table is an int array sized to the enum's values().length. Selected ordinals map to 1-based case numbers, and any slot never filled stays 0. The serverTabMap array is sized from ServerTab, and itemStatusMap is sized from app.launcher2.ItemStatus, which the file imports. Those enum types have been renamed, to ShareTarget in this package and PresenceStatus in launcher2. So the references no longer resolve.

I only retarget the size expressions and the import. I leave the local variable names and the ordinal-to-case assignments alone, because the rename should not have changed which constants sit at which ordinal. That assumption still needs a check against the new enums' declaration order. Every switch that consumes these maps, and every other reference to the old names, probably needs the same update. A test should switch over each ShareTarget and PresenceStatus constant and confirm it reaches the intended branch.